Several activities in the app carry misspelled field names: in the identity verification screen the ID-card input and its string are spelled "idcrade" and "idcred", and similar typos ("tow" for "two", "gecode", "usernmae", "idcrad") appear in sibling activities. The misspellings make the code harder to read and search, since the same concept is spelled differently from file to file. I want these identifiers spelled correctly and consistently across the affected classes, with no change in behaviour: the same views, the same validation and the same request parameters as today.

In the verification activity, the EditText bound to R.id.identityver_idcard is stored as ed_idcrade, and the text read from it is kept in user_idcred. Both names feed several places. The text watcher enables the button when the name and ID are non-empty and Utils.IDCardValidate passes. The click handler repeats that check. The state == 1 branch compares the input against AppMessage.true_name and AppMessage.idcardnumber. The save_credit URL appends the value as the infocard parameter. None of this logic is wrong. The only problem is the spelling, which differs from the resource id it binds to and from the idcardnumber field it is compared with.

I am renaming the fields to ed_idcard and user_idcard and updating every reference in the class. Both are private fields, so no other class can depend on them. The compiler will flag any reference I miss, which makes a plain rename low risk. I am leaving state and isgetBundle alone, since they are public statics that other code may set.

I am deliberately not renaming the XML resource ids, even where they are misspelled, such as R.id.true_idcrad in the identity display screen and R.id.newpay_towpass in the new-password screen. Changing those would mean editing layout files and checking every lookup, which turns a local cleanup into a cross-file resource change. I am also not touching the URL query keys like infocard and pay_pwd_confirm. The server defines those, and they must stay byte-for-byte the same.

The same treatment goes to the sibling classes with matching typos. The approve activity has the same pair of fields. The new-password activity gets ed_twopassword, twopaypass and ed_getcode. The withdrawal activity's usernmae becomes username. Careful here: that class also has a TextView named user_name, so the new username string must not be confused with it. The identity display activity's TextView becomes tx_true_idcard while still binding to R.id.true_idcrad. Other files with similar spellings probably exist too, and I still need to search for them.

There is no new behaviour to test, so the check is that the project compiles and the screens act exactly as before. The verify button should turn white and enabled only with a non-empty name and a valid ID. The state == 1 comparison should still match the stored name and ID number. The generated save_credit and save_pay_pwd URLs should carry the same parameter names and values. A quick manual run of the ID verification and pay-password flows would confirm nothing was mis-wired.